After picking unions and members on the union selection screen and coming back, the stock list's union filter ignores the choice. The filter gets rebuilt from the old unions and members, so the picked ones are dropped. The selection should show up in the filter.

In the REQUEST_FOR_UNION branch of onActivityResult, I read the "unions" and "members" extras into unionIds and unionMerchantIds. When isAssign is false, I then call setUnionSearch(unions, members) with fields this branch never updates. The existing comment says setUnionSearch clears the id lists and rebuilds them from unions and members. So the values I just read are thrown away, and the search is built from stale selections. That is the bug.

The fix is to read the extras as List<SCUnionMoreResponse> and List<SCUnionMemberResponse> and assign them to unions and members. I keep the id lists out of it so setUnionSearch stays the only place that builds them. Whether the caller really puts those object lists under the two keys still needs a look, because a mismatched extra type would fail at runtime. The same handler exists in the four sibling stock list fragments and needs the same fix. When isAssign is true, nothing is applied here, as before. A test should check that after the result comes back, the union filter ids come from the returned selections.